The criteria class that the method and field searchers share now exposes its recursion flag, depth, required-modifier mask and excluded-modifier mask under different accessor names. The method searcher still calls the old ones, so it no longer builds. It should compile and filter methods exactly as before.

Today the method searcher takes its criteria from the method filter. If the criteria say to recurse, it collects methods through the class hierarchy up to the given depth; otherwise it falls back to the declared methods. The acceptance check requires every required modifier bit to be present and no excluded bit to be set, and it then rejects excluded return types. The criteria class's accessors are being renamed: isRecursive becomes isFinished, getDepth becomes getCount, getRequiredModifiers becomes getIndex, and getExcludedModifiers becomes getLimit. The field searcher is moving to the same names, so I'm doing a straight rename at each call site rather than adding adapters or compatibility methods.

The new names read oddly for what they mean. I have to map each one carefully so the two masks don't get swapped. getExcludedClasses keeps its name. I should check whether the ClassSelector type still resolves. A test should pin down recursive versus declared-only listing and the required and excluded modifier filtering.